On the vehicle state screen, the note box has two faults. When the screen opens with no stored note, the box shows the text "null". Whatever the user types is not what gets saved on submit. Also, if the user taps submit and then goes back before the server answers, the late answer can crash the app or leave the progress dialog on screen.

The wanted outcome has three parts. The box should start empty when there is no note. Submit should save the typed text. Leaving during a save should be harmless. The reservation screen has the same problems.

Today the fragment fills edtNote with etat?.note.toString(), and a null note becomes the literal string "null". Passing etat?.note straight to setText fixes this, because a null there gives an empty box. The submit handler sends etat without reading the EditText, so the saved note is whatever came in through the arguments. The comment says the photos button already copies the text in, so I copy edtNote's text into etat?.note at the start of the submit subscription. A null etat just skips the copy, which is the same null-safe behaviour as before.

The save request's own disposable is never added to bag. If the view goes away first, the result handlers still run later and call context!! and the views. The fix is to add that inner subscription to bag as well. I also override onDestroyView to clear bag and hide the progress dialog, because terminate never fires once the request is disposed. I use clear rather than dispose because onViewCreated adds new handlers to the same bag when the view comes back. PreReserveFragment needs the same three fixes.

Tests should open the screen with no note, check the box is empty, type a note, submit, and check the stored record has the typed text. A second test should submit, go back at once, and find no errors reported to RxJava.